A test that sets the sandbox's own process name to the app's ".Service" process, so the service side runs directly in the sandbox, should be able to do so. Today the shadow still hands every ".Service" component to the separate second copy, and test setup overwrites the process name. Such a test should instead keep Robolectric's normal service behaviour.

Right now ShadowProcessContextImpl.inServiceProcess is static. It only asks ServiceProcess.isServiceProcess whether the component's manifest process equals the package name plus ".Service". If it does, start, bind, unbind and stop are always routed to the second copy. The setup code also forcibly rewrites mBoundApplication's processName. So a test has no way to say "this sandbox is the service process". I want the decision to depend on who is asking and what the sandbox is. If the caller's class loader is the running ServiceProcess's loader, the call belongs to that side. Otherwise it goes to the second copy only when the sandbox's process name, or the name saved while the service Application is being created, is not already ".Service".

To know the caller, the method can no longer be static. I read realContextImpl from the shadow through ReflectionHelpers, since the shadow has no typed access to it. The broadcast receiver shadow has no caller context, so it passes null and relies only on the process-name check. ServiceProcess setup must also stop overriding a name the test has set: it should set the name only while it still equals the package name. Tests should pin down three cases. First, a test with the default name still routes ".Service" to the second copy. Second, a test that sets the process name to ".Service" gets plain Robolectric start and bind. Third, calls made from inside the second copy keep resolving to that copy.